The reply list crashes or misbehaves with some replies. A reply that arrives without author info makes the adapter throw when it checks whether to show the delete button. It also throws when someone taps the avatar or the reply area. Rows hidden for an invalid entity stay hidden after the view is recycled for a valid reply. A reply-to name that contains regex characters breaks or mis-colours the "Reply name:" highlight. Replies with missing or odd data should render without crashing, and recycled rows should show correctly.

The bind method sets `holder.itemView` to GONE and returns early for an entity it rejects. Nothing sets the row back to VISIBLE later, so a recycled view that was once hidden stays invisible when it is bound to a good reply. Straight after that early return I make the row VISIBLE, so every bind that gets past the guard resets it.

`userInfo` is already null-guarded when the name and avatar are filled in. Other uses dereference it without a check. These are the avatar click handler calling `UserHelper.startUserCenter` with `userInfo.getName()`, the delete-button condition comparing `userInfo.getName()` with the current user's name, and the `reply_layout` click that reads `getUserInfo().getNickname()` and `getName()`. In the avatar click, a missing user now does nothing. In the delete condition, the name comparison runs only when `userInfo` is non-null, so `canDeleteAny` still shows the button for authorless replies. In the reply click, `onReply` fires only when the listener and the user info both exist. I could skip the whole row when `userInfo` is null. I prefer not to, because the content is still worth showing.

For the highlight, `highlightText` takes `replyTo` as its last argument. I quote it with `Pattern.quote` on the assumption that the helper treats that argument as a regex. I should confirm that in its body, and check that `java.util.regex.Pattern` is imported. Tests should cover several cases. A reply with null user info should bind, and its avatar and reply-area taps should be no-ops. The delete button should appear only with `canDeleteAny` set. A replyTo such as "a.b(" should be coloured exactly. A row hidden for an invalid entity and then rebound to a valid one should be visible.